The fingerprint error handling in MPinActivity's onAuthError compares against bare numbers (566, 456), so a reader can't tell which error each branch is for. Readers should be able to see which fingerprint error is which without changing what the user sees or when the progress dialog closes.

In onAuthError, an errorCode of 566 shows "Too many attempts. Try HOAD Pin instead" and any other code shows "Fingerprint not recognized. Try again". Later, the progress dialog is dismissed only when the code is not 456 and is 566. The numbers carry no meaning on their own. The codes probably come from our FingerprintHelper, so I'll refer to them through named constants there, TOO_MANY_ATTEMPTS for 566 and NOT_RECOGNIZED for 456, rather than redefine them in the activity. Their values must stay 566 and 456 exactly, or the branches shift.

The dismiss condition is odd: the "not 456" check adds nothing once the code must equal 566. I'm keeping its logic unchanged, because this is a readability cleanup and not a behaviour change. A test should feed 566, 456 and some other code into onAuthError. It should check the status text for each and that progressDialog.dismiss() runs only for 566.